The training minigame test only covers game 8. Game 14 used to hang the frame loop, and the intro 10 was never reset for a second session, so nothing could be tested after the first game. With those fixed, I want games 14 (race), 16 (counting) and 17 (spotlight) covered too. Each should be opened from the training lists and answered right once and wrong once, with each answer counted on overlay 11, and end on the session end 12 with a best grade saved. The numeric pad 7 should be tried both by touch and by digit keys. Several sessions must run back to back in one emulator run.

Right now `open` walks the menus itself. It enters Training from screen 2 by a tap, then uses its own `pick` to step `selectedTab` through list 5 and list 4, confirms difficulty 6 and screen 60, and fires past intro 10. `end` loops until screen 5 and presses FIRE only on 12 or 25. So every later test has to start from the category list, and the whole path depends on one tap position and a fixed sequence. The other new test classes need the same path from the main menu to a game. I'd rather have one shared `Emulator.openTraining(category, item, screen)` than a copy of `pick` in every class. This test keeps only its first-start guard and the `introDone` assertion, which checks that the intro really ran for the session.

Since every test now opens from the main menu, `end` should return there too. It should wait for screen 2, not 5. On the way it presses FIRE on 12 or 25 and SOFT_RIGHT on any other screen except 0, which is probably a transient state where input should be left alone. That makes each test independent of where the previous one stopped, and it fits the NAME_ASCENDING order, because game14, game16 and game17 run before game8. The best-grade check on `saveData` at 404 + levelId*3 + difficulty stays as it is.

`judged` has a subtle problem. Once the game screen comes back after overlay 11, the game has not yet set up its next round, so fields like `targetValue` or `gameMode` still hold the last round's values. Reading them straight away would answer the old round. I'll add a few frames after the return to the game screen, and say so in the comment.

Games 14 and 16 are both answered on pad 7, so I'll add an `enter(right, touch)` helper. It waits for screen 7, reads `targetValue`, and builds either the target or a wrong number. For a one-digit target the wrong number is target % 9 + 1, which is never the target. Otherwise it is target + 1. That keeps the digit count the same for the small places and counts these games probably use, but a target like 99 would grow a digit, and that still needs a look. Digits go in either through `tapWidget(digit)` on the pad buttons or through raw `keyPressed`/`keyReleased` on the display in the same frame. A key held across two frames is read twice, so the generic `Emulator.key` would double digits. Each game uses touch for one answer and keys for the other, so both paths are covered. The pad is expected to close after 11.

For the race, I set `raceTimer` to 1000 before each entry so the race ends quickly and the place prompt appears. The test for 16 also asserts that `hitStreak` equals `targetValue` after a right entry. That pins the pad's target to how many times the round's item was spawned, rather than just trusting the field. For 17, I wait until `gameMode` is 1. The right answer taps the widget at `slotCursor`. The wrong one moves RIGHT until `selectedIndex` differs from `slotCursor` and then fires, so this test also uses both input styles.

Each test should pin down the following. `introDone` is set on entry, which covers the intro reset across sessions. `correctCount` and `wrongCount` each reach exactly 1 while overlay 11 is showing, and the overlay is still there five frames later. The saved best grade is below 7. Control returns to the main menu. If game 14 still hangs, the new test will hit the 60-second wait for pad 7 and fail rather than stall.